DownloadContinuation and its sibling task callbacks are written against the opaque names a4.i_2, a4.k_2 and a4.d_2. That hides the fact that they are Bolts task continuations. Readers have to guess what each type and method is. The callbacks should use the readable Bolts continuation, task and cancellation-token names so the task chains are easy to follow and maintain.

DownloadContinuation implements a4.i_2 and overrides a(a4.k_2). Kind 0 handles a finished FileDownloader download. Any other kind casts its fields back to ConnectTask, Bundle and a4.d_2 and returns connectTask.vpnStarter.start(bundle, cancellationToken), so the chain continues with that start result. The type names are unclear, but by their role they are the Bolts continuation, task and cancellation token. I switch the interface to bolts.Continuation, the method to then(bolts.Task), and the third-field cast to bolts.CancellationToken. The branch logic stays as it is.

This only compiles if bolts.Continuation really declares then(Task) and vpnStarter.start accepts a bolts.CancellationToken. That signature still needs a look. The rename has to land across every implementer at the same time: ConnectionTaskContinuation, ConnectAction, DispatchTask and the others. Some of them, such as ConnectStepTask and ConnectionTestTask, still override a(...) and need a check against the interface. A test should confirm that the kind-0 download path and the default start path return the same tasks as before.